The chat adapters and DAO use vague or meaningless names: dataLists, dataList1, addData2, count2, ILil, I1I. These make the chat screen code hard to follow and review. Rename them to say what they hold or do, with no change in behaviour.

In ChatAdapter3.convert the item taken from mDatas is called dataLists. It is really one dialogue, a ChatEntity.ListDTO with a title and lines (getListX). The plural name makes it look like a collection, so I'll call it dialogue. That matches how the test already loops over entity.getListX(). The local type label is still set and then hidden, and the layout manager and ChatChildAdapter3 are still rebuilt on every bind. Both existing comments still hold, so the logic stays as it is.

The same cleanup applies to the sibling code. ChatAdapter2's list becomes lines, and PersonalInformationAdapter's index i becomes position, with its Javadoc adjusted to match. ChatChildAdapter3 can inline its throwaway locals. In the fragment, addData and addData2 become seedChatsIfEmpty and showRandomDialogues. The DAO's count2, ILil and I1I get names that describe their queries, and every caller, including ChatTest, has to follow. Remaining callers of the old DAO names probably still need a search. The existing chat test should keep passing unchanged apart from the renamed DAO calls.